The static helper methods on the reminder activities (and on related activities such as topic editing and another user's topic list) name their activity parameter with the single letter `a`. It reads poorly wherever these helpers are used or browsed. Rename that parameter to something descriptive across all of them, with no change in behaviour.

In ReminderMyHistoryActivity, the static helpers getAdapter, getListView, getTitleIcon and doLoadMore each take a ReminderMyHistoryActivity named `a`. They return one of its fields or call one of its private methods, loadMore in the case of doLoadMore. The same pattern runs through ReminderReplyMeActivity, ReminderMyReplyActivity, ReminderMyTopicActivity, ReminderMyCollectionActivity, HisTopicListActivity and TopicEditActivity. It is probably there so that callback classes outside the activity can reach its private state. I am not restructuring that access here. That would be a larger change. The only problem is naming.

I rename the parameter to `activity` everywhere. It matches the type and does not clash with any other parameter, such as `path`, `focusContent` or `editText` in TopicEditActivity. Parameter names are not part of a Java method signature, so callers need no change. Signatures and bodies stay the same apart from the name. That is all a test needs to pin down: the build still compiles, and the existing behaviour of the load-more and refresh callbacks is unchanged.